SchoolAdapter (and many other adapters) no longer compile. The shared binding adapter base now exposes its item click listener as a Kotlin property instead of a setter method, so the old setItemClickListener calls fail. Adapters need updating so item clicks still navigate to school details.

SchoolAdapter registers its click handler inside holder creation by calling setItemClickListener with an anonymous OnItemClickListener<SchoolData, T>. The handler finds the nav controller from the parent view and navigates with SchoolDetailFragmentDirections.actionGoSchoolDetail. The base adapter probably now declares itemClickListener as a property, likely after a move to Kotlin, so the setter call no longer resolves. The fix is to assign the same anonymous object to itemClickListener. The listener body and the navigation stay as they are.

The same rewrite applies to every adapter that calls the setter. Some of those need small extra fixes. Listener overrides must declare the holder as BindingHolder<…, in Binding> to match the interface. SelectionPopView's parameter likely needs an out ViewDataBinding projection. MessageCount's title may need getTitle(). What running the app should confirm is that tapping a school still opens the detail screen with the same argument.